The summary text reads its theme typography through an unclear type and an unnamed field slot, `y0.j7_2` and `.g`. That makes it hard to tell which text style it actually uses. It should read the standard Compose Material typography and pick a clearly named style, so the theming is readable and easy to maintain.

Right now the summary lambda consumes `AppFonts.fontConfig` from the composer and casts it to `y0.j7_2`. It then takes `typography.g` as the base `f3.n0_2` style and applies a fixed `rb.a_2.G(56)` font size with a color from `f$0`. Both the type name and the field letter are opaque, so a reader can't tell which role in the type scale this is. The nearby comment only calls the base style "the typography's g slot".

I'll cast to `androidx.compose.material.Typography` and call `getSubtitle1()`, typing the result as `TextStyle`. My reading is that slot `g` matches subtitle1; this needs checking against the field order of the Material `Typography` class, because the rendered text changes if it's wrong. `ThemedTextContent` gets the same treatment, with `.i` becoming `getBody1()`. `SingletonLambda` gets only the field rename, with `.k` becoming `button`. The comment about the g slot should then name subtitle1. A test should pin the resolved style, including the 56 font size override and the color, for a known theme.